Several list screens each hard-code their own page size of 10, so changing how many items a page asks for means editing every fragment and hoping none is missed. The exhibition list is also hard to read. A helper named like a channel-id getter actually turns the tab state into a request status. The request parameters are named `state` and `temp`. A variable called `imgUrl` holds the exhibition's wap page address. The page size should come from one shared place, and these names should say what the values are. Requests and navigation must behave exactly as they do now.

Today the exhibition list fragment keeps `pageSize = 10` as a private field, and the tender, information, enquiry-detail and quote-bill fragments each do the same. The number is sent as `pageCount` in the exhibition, tender and information list request bodies. It means the same thing everywhere, so it belongs in one place. The project already has a constants class for the app package, and I'll pull the page size from there in each fragment. I still need to confirm that the constant's value is 10. If it isn't, every list would quietly start asking for a different page length, and that is not what I want from a tidy-up.

The naming problem is mostly in this fragment. `getChanneId(int state)` maps state 0 to 1 and state 1 to 2 and passes any other value through unchanged. It has nothing to do with channels: its result becomes `status` in the JSON body. Meanwhile the real channel ids arrive through the second argument of `loadingNetData`, called `temp`. I'll rename the helper to `toStatus` and the parameters to `status` and `channelIds`. That way each call site reads as "status for this tab, these channels", and the three call sites (retry, first load, load more) change only in the name they call. I'm keeping the helper's switch as it is, including the pass-through for other values. Its doc comment already describes that behaviour.

The local request object called `bean` becomes `body`. It is what gets serialized into the HTTP body, and the sibling tender fragment has a field also named `bean` that does the actual network call. Using the same word for both invites confusion, so I'll apply the same rename there and in the information list. In the click handler and `goToDetailView`, `imgUrl` really holds `getWapUrl()`, so it becomes `wapUrl`.

One thing I deliberately leave alone is the intent extra key `"imgUrl"`. The detail activity probably reads that exact key. Renaming it here without touching the receiver would hand the detail screen a null URL, so only the Java variable name changes. The same applies to the tender fragment's `"go_to_web_view"` extra. The body fields also stay as strings: current page, page count and status are still built with `+ ""`, and the comment saying so stays true.

Edge cases are few because nothing about control flow changes. The load-more branch still compares `mListData.size()` against `count`. It also still re-requests with the mapped status and the fixed channels 301, 302 and 303. Retry still clears the list first. I should check for any other caller of `loadingNetData` outside this file, since it is public. Renaming its parameters doesn't break callers, but a caller may have been passing a raw state instead of a mapped status, and the new names would make that mistake visible.

For tests, I want the serialized request body pinned down. For state 0 it should carry status "1", for state 1 status "2", and any other state should pass through unchanged. The body should carry channelIds [301, 302, 303], pageCount equal to the shared page size rendered as a string, and currentPage equal to `nowPosition` as a string. A second check should confirm that clicking an item starts the detail activity with the item's wap URL under the `"imgUrl"` extra. Together these guard against the renames accidentally changing what goes over the wire or to the next screen.